The resource-select screen refers to its annotations, reactive helpers and the pager listener through short, unclear names such as j0, k0, e_2, o_2, b_2 and ViewPager.i_2. Readers cannot tell what these types are, and the imports do not point at the libraries the code relies on. The class should use the plain names from the AndroidX annotation, RxJava and ViewPager APIs, so that it reads clearly and builds against them. Its behaviour must not change: splitting the selection into cloud and local items, creating the tab fragments, reacting to page changes and handling the picked local file.

Today the activity imports androidx.annotation.j0 and k0, n.e_2, n.p.b_2 and n.p.o_2, and subclasses ViewPager.i_2. How each one is used tells me what it really is. e_2.from(...).filter(...).toList().subscribe(...) is RxJava's Observable chain. The filter callback takes an M_Resource and returns a Boolean, so it is a Func1. The subscriber takes a List and returns nothing, so it is an Action1. The pager callback implements onPageScrolled and its siblings, so it is ViewPager.OnPageChangeListener. j0 sits on a factory that always returns a fragment, which means NonNull. k0 sits on the Intent in onActivityResult, which means Nullable. These names are unclear and hide the real dependencies, so I want the code to use rx.Observable, rx.functions.Func1, rx.functions.Action1, NonNull and Nullable directly.

I am only renaming types and annotations, not reshaping logic. I could wrap these types in project helpers, or replace the Rx chain in splitCloudAndLocal with a plain loop. Both would widen the change and risk behaviour drift. The point is readability and correct linkage, so the filter on a non-empty getDiskId, the toList and the addAll into mSelectedCloudList keep their exact semantics. The anonymous createFragment override still delegates to createFragmentByPosition. The annotations carry no runtime meaning, so swapping them alters nothing at runtime.

The same odd names appear in sibling classes: the base select fragment and the image preview activity. Those need the same treatment, or the project will mix two vocabularies and may not resolve the imports at all. The project also needs a real RxJava 1 dependency on the classpath, because newer code already builds on rx.Observable and PublishSubject. A test should pin down two things. The module must compile with only the standard imports. splitCloudAndLocal must still put exactly the resources with a non-empty disk ID into the cloud list, including when the selection is empty.